The generated selection objects for the selfMemberMutation path, such as LabelSelections, do not build cleanly. They import l_2 and m_2 both from the project's x1 package and as aliases of Apollo's CompiledField and CompiledFragment. The fields are then built with Apollo's Builder chain and notNull(). The selection trees should use one set of compiled-selection types, the project's own, so each file compiles without clashing names. The fields and their nullability, arguments and sub-selections must stay exactly as they are now.

Right now the file imports x1.l_2, x1.m_2, x1.o_2 and x1.t_2. Under those it imports CompiledField as l_2 and CompiledFragment as m_2 from com.apollographql.apollo3.api, plus Apollo's notNull extension. So the same short names point at two different types. updateLabelSelections and updateAddressSelections are built with l_2.Builder(...).alias(null).condition(...).arguments(...).selections(...).build(), which only fits the Apollo type. I'll drop the three Apollo imports and keep the x1 ones.

With the Apollo imports gone, each field becomes a direct l_2 constructor call. The values go in the order the builder chain used: name, type, alias (null), condition, arguments, selections. For non-null types I'll wrap with o_2.b(...) instead of calling notNull(). I think that is the x1 non-null wrapper, since in a sibling file o_2.a appears to be the list wrapper. Every field in this file is non-null, so each type gets wrapped. A nullable field would take its type unwrapped.

The comments insist that addressUnionSelections and addressMutationSelections each go to both HashCombiner.field and the selections slot, so both spots must keep the same list instance. The HashCombiner.field calls themselves stay unchanged. AccessSelections, MeInvitesSelections, SentInvitesSelections and UpdateAddressSelections get the same treatment, and the remaining generated files probably need it too. A test should check that the file compiles and that each field keeps its name and a non-null wrapped type. It should also check that arguments and selections share one list instance.